The app-status retry click handler no longer builds, because it still types the API-failure analytics event as the old `StatusEvent`. It should use the event's current analytics base type so the retry path keeps recording API failures as it does now.

In the default branch of `onClick`, the listener takes `ApiFailureEvent.INSTANCE` into a local typed as `analytics.StatusEvent`, then increments `ApiFailureEvent.errorCount`. The analytics layer is being moved onto shared types, as other callers' tracker and singleton references are changing at the same time. So `ApiFailureEvent` probably no longer derives from `StatusEvent`, and that assignment stops compiling. The fix is to import `app.analytics.device.AmplitudeEventBase` in place of the old import and declare the local as that type. I could declare it as `ApiFailureEvent` instead, but the base type keeps the listener tied only to the generic event contract.

Any later use of `statusEvent` in this method must exist on `AmplitudeEventBase`, so I still need to check those calls. The retry counting stays the same. `errorCount` rises on every retry and the property takes the new value. A test should pin down that the third retry records 3.